The test base class can only wipe every app-wide cache at once. A test that wants to simulate just the message templates being forgotten, without signing the user out or dropping other state, has no way to do that. Tests need to reset chosen classes' caches only.

Today resetCaches() walks a fixed array: UserManager, PipelineCache, MessageTemplates, RestClient, Reporter and AppRatingReminder. For each class it nulls out the static, non-final, non-primitive fields via reflection. That is right for a cold-start test like the company switch one. A messages test, though, needs to drop only MessageTemplates after opening a conversation, so that templates get fetched again. Clearing UserManager and RestClient there would probably throw away the signed-in session in the middle of the test.

I'll give the method a Class<?>... parameter and fall back to the full list when nothing is passed. Existing no-argument callers then keep their behaviour unchanged, and a test can name just the classes it wants reset. The reflection loop itself stays the same. The point to pin down is that resetCaches(MessageTemplates.class) clears the templates cache while the user stays signed in, and that resetCaches() with no arguments still gives a full cold start.